The landing screen's Tools tab falls behind the standalone tools screen. It lists the local tools table in its stored order and styles text with the stock Material theme instead of the app's own. It shows neither the user's streak nor the Bestie points (DorreRel) banner. It also decides in the UI itself which route each tapped tool opens, so the tab and the tools screen can drift apart. The tab should match the tools screen: the same ordering, streak, a dismissible banner that stays dismissed, the same tap handling and popups, and the app's theme.

Right now ToolsScreen gets a ToolsTabViewModel, collects its tools list, and calls onShownFromBottomBar from a LaunchedEffect keyed on visible. Each row's click handler reports the tap and then chooses the route inline. Dynamic tools go to the dynamic-tools route. "documents", "image_creation"/"christmas_postcard", "image_recognition" and "math" go to their built-in routes. Anything else calls onToolUnavailable, which sets a popup state that the composable renders as the upcoming or update dialog. That copies the TappedOnTool rule the tools screen already applies in ToolsViewModel, and nothing here orders the list, shows a streak or offers the DorreRel banner.

Patching that view model would only widen the gap, so I'll put the tab directly on ToolsViewModel. Its state already carries the tools, gamificationData, showDorreRelBanner and an onAction callback. Its events are already turned into navigation by ActionCollectionRunner. To make this work, ToolsViewModel stops being internal. ActionCollectionRunner's parameters get meaningful names: documents, vision, DorreRel, math. It also takes Compose MutableState holders for the upcoming and update tools, so the screen can own them with remember and render ToolPopup from them. The runner's dynamic-tools callback takes only an id, so I wrap onNavigateToDynamicTools and pass "tools" as the source, as before. Inside the view model the gamification source becomes observeRewards(), and the tools come from toolConfigCache.read() with nulls filtered out.

I'll start everything from a single LaunchedEffect keyed on the view model. It sends OnCreateFromBottomBarEvent(visible) and then suspends in ActionCollectionRunner for as long as the screen lives. That differs from today's effect keyed on visible, which fired again whenever visible changed. The event now carries the value visible had when the effect launched, and I should check that this matches what the view model expects from a bottom-bar selection.

On screen, the heading and rows move to AppTheme typography and colours. The "coming soon" label uses the accent colour and descriptions use the secondary text colour. Below the heading I show Streak when gamificationData is present; tapping it opens DorreRel. When showDorreRelBanner is true I show a tappable banner row with a close TextButton. Each sends its own action to the view model, and the names of those two actions (ActionEvent and AttachmentDialogs) are unclear to me and worth confirming against the view model. Each tool row just sends TappedOnTool(tool, "tools") through state.onAction.

Edge cases to check. The old code sent "christmas_postcard" to Imagine, and I still need to check that the view model's tap handling does the same. A dynamic tool under a built-in id must still open as dynamic. A tool with an upcoming entry gets the coming-soon popup, falling back to the tool's name when no upcoming name is set. Any other unknown tool gets the update popup, whose button clears the popup and opens the store listing. The collector in ActionCollectionRunner uses collectLatest, so a newer batch can cancel an older one before its clear runs. I'll leave that alone but keep it in mind.

The view-model test should build ToolsViewModel through the graph and feed it a server list containing an announced tool and an unsupported one. It should check that available tools come first in server order, followed by announced ones. It should check that each tap kind emits the expected event: math, documents, image recognition, image creation, dynamic, dynamic under a built-in id, upcoming and update. It should also check that a closed banner stays hidden in a freshly built view model.